The base topic selection fragment no longer fits the APIs its base classes and view model expose, so it and its subclasses do not build. It gets its navigation controller through an unclear helper call, supplies its navigator through an oddly named `getViewModel()` override, and observes a view model stream under an old name. Subclasses such as ChangeTopicSelectFragment also need the toolbar listener. Bring the fragment in line so the topic screens build and behave as before.

Right now `BaseTopicSelectFragment` builds its `selectionSourceLazy` as a `TopicContainerBackNavigator` around whatever `u.a.a.b.j.c0(this)` returns. That name is unclear, but in context it can only be the fragment's NavController. So I'll use the standard `findNavController()` extension from androidx.navigation and add its import. The navigator is handed to the base class through an override called `getViewModel()` that returns a `Navigator`. The base fragment probably now expects a `navigator` property instead, so I'll override that as a getter returning `selectionSourceLazy`.

I'm keeping the navigator lazy on purpose. `findNavController()` only works once the fragment is attached inside a nav host, and the lazy delegate defers that lookup until the navigator is first read. It also keeps a single instance for the fragment's lifetime.

The selection observer reads `screenViewModel.observedData`. On `TopicCourseViewModel` that stream now appears to be `eventLiveData`, so I'll switch to it. The body stays the same: topics are matched by `topicName`, `pendingSelection` is cleared only when a match is found, and `remainingCredits` is passed as the position. `listener` becomes protected so subclasses can reach the `ToolbarConfigurator`.

Other files have to move with this one. `ChangeTopicSelectFragment` needs the renamed hooks (`onOpenTopic`, `onViewReady`), `loadingLiveData`, `playerUpdated`, `DividerItemDecoration` and `adapter.items`. A small directions helper for the home course screen is also needed. Tests should check three things. First, `navigator` is a `TopicContainerBackNavigator` tied to the fragment's nav controller. Second, a pending selection survives emissions with no matching topic and is cleared on the first match. Third, the toolbar listener is still set up in `onAttach`.